Four speaker reads on the speaker service interface can return a success that holds nothing: fixed-volume status, firmware-update check, OTA-update progress and high-pass-filter state. Callers then have to handle an empty success on top of the error case, and that third state is unclear. A successful result should always carry a real value, and any failure should come back as an error.

Right now ISpeakerService declares getFixedVolumeStatus, checkForFirmwareUpdate, getOtaUpdateProgress and getHighPassFilter as Either with a nullable success type. A KDoc comment explains that a successful result may be null, separate from the Exception case. That leaves every caller with three outcomes to branch on. I want the success side to be non-null, so a caller either gets a real Boolean, FirmwareUpdateInfo or FirmwareUpdateStatus, or gets an Exception. Once the nullability is gone, the KDoc about null successes no longer holds and goes with it.

The implementations have to match the new signatures. Where a read currently turns a missing or empty body into a null success, it probably needs to report ServerRequestFailedException instead, the same way the sound-balance read handles a null body. Any caller that tests the success value for null or uses safe calls also needs a look, since those checks become dead code or compile warnings. A test should show that each of the four reads, given an empty or missing response body, returns the Exception branch and never a success.